The approval process screen has two problems. When it closes, its location client keeps running and is never released. For choice-type fields, the structured form data sends the display text instead of the selected choice's id, while the JSON string already sends the id. Both should be fixed.

In onDestroy the activity calls super.onDestroy() and clears the "image_key_value" preference, but it never touches mLocationClient. A location client started by this screen probably keeps running after the activity is gone, draining battery and holding a reference to the destroyed activity. I stop it and then destroy it before calling super. The null check is needed because the client may never have been created if location was not requested. Whether anything else in the activity must also stop listening still needs a look.

In the choice branch, the string builder writes "chilId" as "0" and "value" as entity.choiseId, but ht3 stores entity.contentStr as "value". The two payloads disagree, so the map version probably sends the label where the backend expects an id. I change ht3 to use choiseId and leave the string builder as it is. A test should check that ht3's "value" equals choiseId for a choice field, and that the location client is stopped and destroyed when the activity is torn down.